The keypad composable sometimes skips recomposition when it should not. Its skip test ignores the lowest bit of the changed mask, while keyButton includes that bit. Keypad should use the same skip test as keyButton, so it recomposes whenever that bit demands it.

Right now the keypad function builds changed3 from the incoming changed flags. It then skips to the group end when (changed3 & 9362) == 9362 and the composer is skipping. The mask 9362 covers only the five "same" bits of the slots, 2, 16, 128, 1024 and 8192. Bit 0 of changed is never looked at. The comment even states that, unlike keyButton, bit 0 is excluded. keyButton tests bit 0, and when that bit is set, skipping should be ruled out. Leaving it out means keypad can keep stale content.

The fix that fits the existing pattern is to mask with 9363, which adds bit 0, while still comparing against 9362. The skip then happens only when all five slot bits are set and bit 0 is clear. I'll update the comment to say it matches keyButton. The else branch and the changed-flag computation stay as they are. A test should call keypad with all slots unchanged and bit 0 set, and assert that it recomposes rather than calling skipToGroupEnd. It should also cover the case with bit 0 clear, where it still skips.